The user info screen hard-codes its server endpoints (user detail, user update, gold detail list) and its cache and storage names (the head image cache file, the gold detail cache key, the camera temp folder) as string literals. Other screens repeat the same kinds of literals. Moving the server or renaming a cache key means hunting through several activities, and a typo can leave a writer and reader out of step. This screen should take these values from the shared definitions the app keeps, with behaviour otherwise unchanged.

This activity already implements AllUri but ignores it. The profile refresh calls NetWorkCore.doGet with a literal user!detail.cy address. The save path calls NetWorkCore.upLoadFile with a literal user!update.cy address. The gold detail request calls doGet with a literal conRecode!list.cy address. Every one repeats the full host and the sai_zd/service prefix. The cache calls have the same problem: SaveSdcardData.getCacheBitmap and saveBitmap both use the literal "user_head.szd", getObj and saveObj both use "detail_list", and both camera entry points pass "temp/take_photo" to FileOperate.mkdirSdcardFile.

The cause is plain duplication, and the fix is to name each value once in AllUri. Every one of these calls can then use an inherited constant with no qualifier, because the class already implements the interface. I will use PERSONAL_URI, MODIFY_USER_URI and GOLD_DETAIL_URI for the endpoints, and user_head, user_detail and take_photo for the storage names. The code suggests another route: a helper that builds each URL from a base plus an action, like the NetWorkCore.toServer call seen elsewhere. I'm not taking it. These calls pass a complete URL today, and some callers append their own query strings to a base endpoint. One full-URL constant per endpoint fits every existing call site and does not change what NetWorkCore receives.

The cache keys are where this could go wrong without anyone noticing. Each key is written in one place and read in another. In this class, saveObj and getObj for the gold list must use the same constant, and so must saveBitmap and getCacheBitmap for the head image. I'll switch each pair together. The constants should keep the old literal values, so a user who upgrades still finds the cached head image and gold list on the SD card instead of getting an empty cache. That matters most for user_head. The message screen reads the same name through save.getObj, so the new constant has to agree with what is saved here. take_photo should also keep the same folder, so the welcome screen's cleanup of the temp directory still reaches it. I still need to check that the cleanup path and the take_photo path nest the same way once both are constants.

Nothing else in the flow changes. The request parameters stay the same: userId with scope "1", chownId with maxPageSize "30", and the userName branch on save. The handlers, the null checks on user and list, the photoTag and cameraTag file prefixes with AppClass.imgSuffix, and the final false argument to upLoadFile all remain.

The same cleanup has to reach the other activities that hard-code these things. The recycle list, the history list, the message screen and the welcome screen each have endpoint literals and cache keys ("recycle_list", "history_list_embody", "message_list", "fix", "properties", "user", "prize_list" and others), plus the "utf-8" charset. Each of those needs its own constant in AllUri. Where two screens share a key, they must use one constant. The message list, for example, is written by the welcome screen and read by the message screen. A missing constant will fail at compile time, which helps. A constant whose value drifts will not.

A test should fix the values: each new URL constant should equal the old literal, and each cache key constant should equal its old string. A round-trip check should write through SaveSdcardData with the head image and gold detail keys and read the data back on the matching call. It would also be worth confirming that a file made for a camera shot lands under the same temp folder as before.